The check that counts how many worn netherite chainmail pieces (or armor stacks flagged with "netheriteCover") an entity has should only read the armor it inspects. Today, running it gives every inspected armor stack that had no NBT data an empty tag. Those items then differ from fresh copies of the same item: they may stop stacking or matching, and they pick up data nobody asked for. The count must stay the same. A slot counts when it holds the matching chainmail piece or its stack's tag has "netheriteCover" set to true.

The procedure checks the head, chest, legs and feet slots. For each one, it takes the equipped stack, or ItemStack.f_41583_ when the entity isn't a LivingEntity. It adds one to the count if the item is the matching NETHERITE_CHAINMAIL piece or if the stack's tag reports "netheriteCover" as true. The flag is read through m_41784_(). As I understand it, that accessor returns the stack's tag and creates and attaches an empty one when none exists. So a read-only question has a side effect. Each time this runs, any checked armor stack that isn't the matching chainmail piece and has no tag gains an empty one. The fallback stack may be touched too, and I still need to look at whether that can write into a shared instance. This procedure probably runs often, perhaps every tick, so the mutation is constant and hard to trace.

The fix is to read the tag without creating it. m_41783_() returns the existing tag or null. If it is null, the flag is false. If not, I call m_128471_("netheriteCover") on it. A missing tag then means the same as a tag without the key, which is also false, so the count doesn't change for any stack.

The four conditions repeat the same expression, so I'll move the null-safe read into one small private static helper that takes an ItemStack. Each slot's condition then passes its stack to it. The alternative is to put the null check inline four times. That would make already long lines longer and invite copy errors, like checking one slot's stack and reading another's. The item-identity half of each condition stays as it is. The `||` still short-circuits, so the tag is only read when the item isn't the chainmail piece. The method keeps its signature and return value, so callers shouldn't need to change.

A test should pin down both the count and the lack of side effects. It should equip untagged non-chainmail armor and check that the result is zero and the stacks still have no tag afterward. It should also check that a stack tagged with "netheriteCover" true counts, and one tagged false doesn't. Chainmail pieces should count whether or not they have a tag, and a non-living entity should get zero.